The AdMob ad wrappers disagree with each other. Some expose the mediation adapter accessor under one name and some under another. Some report load success and client-request tracking with the source config, while others use the group config. Listener and helper names also vary between them. The wrappers should follow one shared contract from the base class, so callers and analytics get the same data from every ad format.

Today GoNativeAd, GoInterstitialAd and GoAppOpenAd override getMediationAdapter. The rewarded providers override getMediationAdapterName instead. The Go wrappers pass sourceConfig to AdResponse.createSuccess and AdTracker.trackClientRequest. The rewarded providers pass adGroupConfig to the same calls and use handleResponse, handleFailure and requestListener rather than deliverResponse and showCallback. I am settling the base class on one vocabulary. The accessor becomes getAdapterClassName, and the config handed to tracking and responses becomes placementConfig, which is the AdGroupConfig that the constructors receive. GoNativeAd's bindNativeView call becomes adjustNativeAdView to match the renamed base helper. I rename everywhere rather than keeping the old methods as deprecated aliases. Aliases would leave two overridable names, and a subclass could silently override the wrong one.

The return behaviour of the accessor stays as it is. Each wrapper returns the response info's adapter class name and probably falls back to null when no ad is loaded or there is no response info. Other subclasses and any callers of the old names still need a look. A test should check that every format returns null before load and the adapter class name after a successful load. It should also check that tracking and success responses receive the placement config and not the source config.